The static field holding the visitor identity is spelled `vilden`, with a lowercase L, but the request parameter it feeds is `viIden`, with a capital I. The two are easy to confuse when reading or searching. The field name should match the parameter it is sent as, wherever it is set or read.

The visitor identity is stored in the static `Const.vilden`, spelled with a lowercase L. `Chat_BindDao.getMyUID` sets it to the MD5 of `Const.comId` plus the uid, alongside `sta_userNo`. The robot-statistics calls in `Chat_RobotSessionDao` (start, end and evaluate) each send it as the `viIden` parameter. The L-for-I swap means a search for `viIden` never finds the field, and in many fonts the two spellings look the same. That makes the mismatch easy to miss.

I'll rename the field to `viIden` rather than rename the parameter. The parameter name goes to the server and must stay as it is. The change touches the declaration in `Const`, the assignment in `getMyUID`, its class comment, and the three reads in `Chat_RobotSessionDao`. Other references to `vilden` probably exist elsewhere, so I still need to search the whole project for them. Any that remain will fail to compile, so a clean build will catch them. Behaviour should be unchanged. A test can check that after `getMyUID` runs, `Const.viIden` equals the MD5 of `comId` plus the returned uid.